The password-expiring reminder's "change password" action is built on types with unclear single-letter names. The reminder screen now treats its callbacks as standard Kotlin no-argument functions, so this action must be one too, or the screen cannot use it.

OpenChangePasswordAction currently extends `u`, implements `a`, and returns `f0.a` from `invoke()`. Those names are unclear. From how they are used, they are probably a lambda base class, a no-argument function interface and a unit value. PasswordExpiringSoonBody is moving to `Composer` and casts the remembered value to `Function0` before handing it to the screen. If this class still implemented `a`, that cast would probably fail at runtime. DismissAction has the same shape and moves the same way, so both callbacks stay consistent.

The fix is to extend `kotlin.jvm.internal.Lambda`, implement `Function0` and return `Unit.INSTANCE`. A small adapter wrapping the old interface would keep two parallel function types alive, which I want to avoid. The constructor's super call should match `Lambda`'s arity argument, and that still needs a look. `openChangePassword()` itself should be left untouched. A test should check two things: invoking the remembered callback opens ChangePasswordActivity and finishes the reminder, and `invoke()` returns `Unit.INSTANCE`.